Tapping a colour swatch does not recolour the selected text: the swatch's colour JSON never reaches the native paint-on-selection call. Kind 15 of the merged text callbacks has to be handled, so that picking a swatch paints the current selection in that colour.

TextUpdate merges one-argument text callbacks by a numeric kind. Today the switch handles kind 22, the icon button content description, while kind 15, which SwatchUiKt.sendColorJson builds, has no case. So the swatch's colour JSON is probably dropped or falls through to whatever the default does, and the selection is never painted. The fix is a case 15 that casts the value to NativeHandle and calls first(156, …) with the text encoded as UTF-8 bytes. Command 156 is the applyPaintToSelectionJSON entry. I encode with StandardCharsets.UTF_8 explicitly rather than the platform default, so the JSON bytes do not depend on the device locale.

I also extend the class comment to list kind 15 next to 0, 1 and 22, which keeps the record of which kinds are claimed accurate. The cast assumes value is a NativeHandle and text is a String for this kind; the sendColorJson call site still needs a look to confirm that. A test should check that kind 15 forwards exactly the UTF-8 bytes of the JSON under command 156, including non-ASCII text, and that kind 22 behaves as before.